The start command always writes its screenshots to target/screens, relative to wherever the run starts. When the build folder is somewhere else, the screens end up in the wrong place or clutter the source tree. The output folder should follow the build folder, and existing runs should keep working unchanged.

AppStart, the Robolectric run behind the start command, builds a File from the literal relative path "target/screens" and calls mkdirs on it before saving one screenshot per screen. A relative path resolves against the JVM's working directory. So the folder sits under target/ only when the test JVM starts in the module root and the build output happens to live in target. Any other build layout drops the images somewhere unexpected.

I'll read the folder from a system property, screens.dir, and keep "target/screens" as the default. That way nothing changes when the property is absent. This is simpler than working out the build directory inside the test. The build script then has to pass the property, probably pointing at its own build directory; that wiring still needs a look. The class comment should say the folder belongs to the build folder. If the given path doesn't exist yet, mkdirs still creates it. A check should confirm that screenshots land in the configured directory when the property is set, and in target/screens when it is not.